After editing the postcode, the form still treats it as a valid Malaysian postcode until the delayed check runs, so an outdated result can be used. Also, choosing a different state leaves the old city visible, so it can be submitted with the new state.

On every postcode edit, the text watcher cancels the pending `inputFinishChecker` so that only the check from the latest edit survives. It does not touch `isMalaysiaPostcode`, though. During the delay, the flag still holds the verdict for the previous text, and anything that reads it then acts on a postcode that no longer exists. I reset the flag to false in the same place the callback is removed. The form then starts unverified after each edit, and only the new check can set the flag back to true.

In the state picker result (request case 2), the code already drops the stored city when the state changes. However, `etCity` probably still shows the old city, and it can be submitted with the new state. I clear `etCity` only when `mState` differs from `etState`'s current text. That comparison has to happen before `etState` is overwritten. Picking the same state again keeps the city.

Tests should cover three things. After a postcode edit, the flag is false until the check completes. Choosing a different state empties the city field. Re-selecting the same state leaves the city as it is.